The parcel creators still read their fields through a project-local ParcelReader helper. It lives under two different package paths, internal.safeparcel and internal.parcelable, while the rest of the code already uses com.google.android.gms types. We want every creator, including the one that rebuilds SelectFieldValueData, to read through the single shared SafeParcelReader so the whole tree agrees on one reader.

NamedIntegerCreator validates the object header and keeps the returned end position. It then loops while the data position is below end. Field 2 is read as a string, field 3 as a boxed Integer, and any other id is skipped. After the loop it calls ensureAtEnd before building SelectFieldValueData from the string and the Integer. Every one of those calls goes to the local ParcelReader from internal.safeparcel. One sibling creator, TaggedHolderCreator, imports a same-named class from internal.parcelable instead, so the project carries duplicate readers, and probably gets used with them interchangeably. I want one reader, the gms SafeParcelReader. The calls I rely on are validateObjectHeader, readHeader, getFieldId, skipUnknownField, readIntegerObject, createString and ensureAtEnd. I assume SafeParcelReader offers them under the same names and signatures, so only the import and the qualifier change. I am not touching the field dispatch or the control flow.

This only holds if the two readers agree on behaviour. readIntegerObject needs to return null for an absent or zero-size field. Unknown ids need to be skipped by their declared size, and ensureAtEnd needs to throw when the position doesn't match end. That still needs a look. The other creators get the same swap: ConnectionFeatureCreator, ResponseWithTransportsCreator, TaggedHolderCreator, CredentialRequestDataCreator and more. Once nothing imports the old ParcelReader classes, probably both can go. A test should round-trip a parcel with fields 2 and 3, one with an extra unknown id, and one missing field 3, which should give a null Integer. It should also check that a truncated parcel still fails.